The level-scaling formulas for the Joker costume's duration and cooldown carry explicit float casts that do nothing, which makes already dense arithmetic harder to read. Clean up these formulas without changing any computed duration or cooldown.

Both durTicks and rawCd cast (effectiveLvl - 1) to float before multiplying it by a float literal (2200F or 200F) and dividing by 29F. Java already promotes the int operand to float when it meets a float literal, and evaluation runs left to right. So the cast does nothing, and the arithmetic is the same with or without it. The cooldown line after it, Math.round(rawCd * (1F - cdr)), already works without a cast, so dropping the casts also makes the file consistent. I am keeping the literals as floats. If both of them became ints, the formula would turn into integer division and the values would quietly change. That is the one way this cleanup could go wrong.

The same cleanup belongs in the other gear handlers and their tooltip mirrors, so the style matches across the formulas. A test should fix the documented values so none of them drift. Duration should be 200 ticks at level 1, 2400 at level 30 and 1262 at level 15. Raw cooldown should be 600, 400 and 503 at those levels. With a cdr of 0.2, 600 ticks should still become 480.